When the list of apps shown in the scaffold's grid changes, the grid keeps showing the old apps until something else changes, such as the layout state, model, selection, activity or context. The grid should show the current entries as soon as they change.

Inside ScaffoldContent the grid content is held in a remembered slot read through composer.L(). It is rebuilt as AppGridContent only when the combined `changed` flag is true or the slot is still empty. That flag is built from composer.g(layoutState), composer.g(model), composer.h(selected), composer.i(activity) and composer.i(context). The existing comment states outright that entries is not among these keys. So when only entries changes, the stale AppGridContent is reused, and the grid keeps its old data.

The fix is to add entries to the key set. I use composer.g(entries), the same comparison already applied to the other object keys such as model. Calling i appears to be reserved for activity and context, so it seems the wrong fit here. I also update the comment so it lists entries as a key. Another route would be to drop the remembering and rebuild every time, but that throws away the caching for the other keys, so adding one key is the smaller change. A test should check that handing in a new entries list, with every other input unchanged, makes the grid show the new items, and that recomposing with the same entries does not rebuild the content.